In the view-binding class for the Wi-Fi list screen, the locals that hold the back button and the Wi-Fi row are called view2 and view3. The constructor also takes a parameter named view, and the click callbacks take one named view. The numbered names say nothing about which widget each local holds, so the binding code is hard to read and check against the layout and the activity fields. Each local should carry the name of the field it binds. Behaviour must not change: same lookups, same error strings, same listeners.

Right now the constructor finds img_back with findRequiredView, casts it to ImageView for activity.imgBack, stores it in this.imgBack and attaches a DebouncingOnClickListener that calls activity.onClick. It then does the same for lay_wifi as a RelativeLayout, stored in this.layWifi. The locals holding these views are view2 and view3. With the constructor's view parameter and doClick's view parameter nearby, the numbered names make the code easy to misread, and they hint at a view1 that does not exist. The sibling binding classes for the detail, Xdjc and Wlpc screens are being cleaned up the same way, so this one should match them.

I'm naming each local after the field it feeds: imgBack and layWifi. A local named imgBack and the field this.imgBack can sit side by side, because the field is always reached through this, so the local's shadowing of the field does no harm. doClick's parameter is named view and shadows the constructor's view only inside the anonymous class. I could rename it as the Xdjc and Wlpc classes do. But here the listener forwards that argument to activity.onClick(view), and it already means the clicked view, so I leave it. The resource ids, the description strings and the cast types stay exactly as they are, since ButterKnife's error messages depend on them.

No other code refers to these locals by name, so nothing else in the file needs to change. unbind, which presumably clears the listeners through the imgBack and layWifi fields, should still get a quick look. A test should bind this activity to its layout and check three things. Both fields are filled with the right widget types. A tap on either view reaches onClick with that view. A second unbind still fails as it did before.